IResponseView is turning from an interface into a class that callbacks must extend. Every anonymous callback object that still implements it as an interface stops compiling, including the two in FirstLoginChoiceIdentityActivity. All call sites need updating so the project builds without changing behaviour.

FirstLoginChoiceIdentityActivity creates two anonymous IResponseView objects. One is in judgeJumpNewMainActivity, passed to UserGuideUtil.getGuideInfoRemote. The other is in jumpToNewMainActivity, passed to changeDefaultIdentity2. Both are written as interface implementations, with no constructor call. Once IResponseView is a class, Kotlin requires the supertype to be invoked with parentheses. Without them this file, and every presenter, adapter and model caller that does the same, fails to compile. The fix is mechanical: add the empty constructor call at each site and leave the override bodies untouched. I assume the class keeps a no-argument constructor; that still needs a look.

Several other callers override only onSuccess. That probably relies on onFailure keeping a default implementation in the class, which I should confirm before moving on. Beyond a clean compile, a test should check that onSuccess still reaches the overrides. In particular, a server code of 0 should still lead to changeUserInfoLocal with the same homeActType.